Dragging entries to reorder them does not fully work in the menu screens. When a drag ends in the menu grid, the new order is not saved. In the edit-order list, touching a row's drag handle does not start moving that row. Users expect a drag to start from the handle and the order they arrange to persist.

ListenerDispatcher is a shared listener class. It picks its behaviour from `kind` and casts `target` to whatever that kind needs. It already implements a long list of callback interfaces, but not the drag callback that the menu grid adapter (its `brandChangeListener`) and the edit-order list need. So a dispatcher created with the drag kinds has nothing to do for them. The plan is to have it implement `ItemDragListener` and add `onItemDrag` here. Building two more small listener classes would cut against the existing pattern. For kind 17, `target` is an `app.menu.MenuFragment`, and I save its `menuItems` through `EditMenuOrderFragment.saveMenuList` using `requireContext()`. For kind 18, `target` is the `ItemTouchHelper`, and I call `startDrag(holder)`.

Other kinds just fall through and do nothing. `requireContext()` throws if the fragment is detached, so probably only a live grid should raise the drag-end event. That still needs a look. The callers that build kinds 17 and 18 must pass the matching target, or the cast fails. Tests should check that kind 17 saves the current order and that kind 18 starts a drag on the given holder.